When the photo is saved but the pictures folder cannot be created, for example because a plain file already occupies the "Wedding Dress Photo" location, saving should not crash or claim success. The progress dialog should close, no toast should appear, and the user should stay on the captured photo with the save button still available. That way nothing is lost and they can try again.

The save path in SuitCameraPActivity asks Utils.getOutputMediaFile for a target file and hands the result straight to a FileOutputStream. When the folder cannot be made, that helper probably returns null. A null file makes the stream constructor throw a NullPointerException, and only FileNotFoundException and IOException are caught. So the background save probably dies instead of finishing cleanly. The same method also builds the drawing cache of frame_capture and copies it on the worker thread. It then compresses the cache bitmap m rather than the copy b, and only recycles b afterwards. I want a null target to return null early. Every failure, including a failed write, should also return null, so the caller probably skips the success toast and the photo state stays as it is.

While I am here, I will move the drawing-cache work onto the UI thread with a FutureTask passed to runOnUiThread. The worker then only waits on get() and writes the copy. I will use try-with-resources so the stream closes on every path, and catch InterruptedException and ExecutionException as well. The test puts a file where the folder belongs, captures a shot and clicks fab_camera_save. It waits for the latest dialog to close, then asserts that no toast was shown and that the save button is still visible.